The ticket screens sort bookings by showtime text, and the "last tickets" query only returns the three latest showtimes instead of the bookings that have already happened. We want upcoming bookings (dated today or later) and past bookings (dated before today) as separate lists, each showing the most recently stored booking first. Bookings should also be stored in `Tickets_table` with columns named `booking_reference`, `poster` and `booking_date`, in line with the other entities' table names.

Right now Booking maps to the table "booking", and its columns take the Kotlin property names. BookingDao orders everything by showtimeDate DESC, and getLiveDataLastTickets is simply that same query with LIMIT 3. Nothing records when a booking was saved, so "newest first" cannot be expressed. I'll rename the table to Tickets_table and use @ColumnInfo so the Kotlin properties (bookingReference, moviePoster, showtimeDate) keep their names while the columns become booking_reference, poster and booking_date. That way only the entity and the DAO SQL need to move, and the callers stay as they are. The primaryKeys entry has to name the column, booking_reference, not the property. I'll add a createdAt column in the class body, defaulting to System.currentTimeMillis(). Because it sits outside the constructor, equality ignores it and copy() gives it a fresh time, while Room restores the stored value on read.

Edge cases: booking_date is compared as text against DATE('now'), which is UTC, so it only works if showtimeDate starts with yyyy-MM-dd. A booking dated today still counts as upcoming, and a null date falls out of both lists. The table rename needs a database version bump and a migration or destructive fallback, which still needs a look. Tests should insert bookings for yesterday, today and tomorrow, check how they split between the two lists and that each list is ordered by created_at, and check that a lookup by reference still works.